When someone shares a wallpaper poster with the subtitle option on and the date option off, the picture they get is the date-only layout, not the description-only one. Only the date option on its own should give the date-only layout. Subtitle alone, like every other combination except both options together, should give the description-only layout. At the moment the share output does not match what the user picked. The same choice should always give the same poster, so the flag-driven share needs to match the plain description-only share exactly.

In SharePosterBuilder, shareByFlags takes needSubTitle and needDate. With both set it calls shareFullPoster. Otherwise it checks needSubTitle alone and calls shareNoSubtitle, which is the date-only layout. Every remaining case falls through to the description-only layout. Its own comment describes this: subtitle alone gives date-only. That mapping is the bug. A poster with no subtitle is what the user gets after asking for the subtitle and leaving out the date. The cause is simply that the middle branch tests the wrong flag.

The smallest correct fix is to make that branch test needDate. Date alone then reaches shareNoSubtitle. Subtitle alone joins the fall-through to the description-only layout, and both-off still lands there as before. The both-on case is unchanged. I could instead keep the needSubTitle test and call a different composer from it. That would leave date-only unreachable from the flags, so changing the condition is the right move. The comment above the branches has to say "Date alone" so that it describes what the code does. The style argument is still not read, and that part of the comment stays true.

I don't want a test that checks which method was called. The test should pin the observable result: calling shareByFlags with needSubTitle true and needDate false writes exactly the same image as shareMinimal with the same inputs. That means the test needs native graphics mode so real pixels get drawn. Both calls get one shared background bitmap and the same text views: the date view reused for the font, date and day slots, and the description view for the description. The test waits until both callbacks have delivered a path, then compares the two files byte for byte.

Rendering is asynchronous, so the test waits on both callback results rather than reading the files straight away. The two outputs go to separate cache files so neither overwrites the other. A byte-for-byte match only holds if the description-only composer is deterministic for identical inputs. Since the test renders both in the same run with the same bitmap, that should be fine.